The composable content lambdas call `composer.m()` in the branch where recomposition is skipped. The name does not say what it does, which makes these branches hard to read and check. I want every such call to read clearly as skipping to the end of the current group, and to behave exactly as it does today.

In each content lambda, the code first asks `composer.B(changed & 1, ...)` whether to run the body. If it runs, the body renders the screen, for example `StressArticleScreen` from collected state or `ProfileUnitsScreen`. If not, it calls `composer.m()`. That call is meant to skip to the end of the group, but the one-letter name hides this. I am replacing it with `composer.skipToGroupEnd()` in both branches of this file, so the skip path says what it does. The render paths and the `Unit.INSTANCE` returns stay as they are.

The same pattern appears in many other Java and Kotlin lambdas, and some of them name the variable `composer2` or `composer3`. All of them need the same rename, or a call to `m()` would be left behind. I am leaving the one-letter `B` check alone for now, since that is a separate cleanup. A test should confirm that recomposition with unchanged inputs still skips the body and does not re-render the screen.